Pixel-buffer recording in the PixelsRecorderFilter is fragile. Starting a recording can crash when the record helper has not been created yet, and any record listener set in the VR config never gets attached. The frame handed to the helper is read from a mapped buffer only after that buffer has been unmapped, so its contents are not reliable. Pixels are also read back every frame in read-pixel mode even when no recording is running. Recording should start cleanly, deliver valid frames, and read back only while recording.

Today the start path sets mInitRecord, resets mPboIndex and mPboNewIndex, then calls mRecordHelper.start() with no check that mRecordHelper exists. If nothing created it earlier, that call throws. I'll create a TranscoderRecordHelper lazily at that point. If mVRconfigChooser, its VR config and the config's record listener are all non-null, I'll hand that listener over through setOnRecordListener, so callers get notified without wiring it up themselves. I still need to check whether the helper is created or released anywhere else, so that a second start neither leaks nor drops the listener. The other bug is in the readback path. The ByteBuffer from glMapBufferRange is used by onRecord only after glUnmapBuffer and unbindPixelBuffer, when the mapping is no longer valid. Moving onRecord in between the map and the unmap fixes that. It does mean onRecord has to copy or encode the data synchronously before it returns, which I should confirm in the helper. It also blocks the GL thread for that long.

runAfterDraw calls bindPixelBuffer whenever getReadPixelMode() is true, so it does PBO readbacks even when nothing is recording. Gating the call on mRecordEnabled as well avoids that cost. Tests should cover three things: starting without a pre-made helper does not crash and attaches the configured listener; onRecord receives data from a buffer that is still mapped; and no bind happens while recording is disabled.